The requestMerchantConsent plugin no longer fits the micro-app plugin framework around it, so a micro-app asking for the merchant's consent gets no working answer. It should work end to end again. When the merchant's stored consent was given at or after the earliest time the micro-app asks for, the call should succeed at once. Otherwise the consent screen should open, and its result should answer the call. A request that cannot be parsed should get error code 5. Micro-apps rely on this call before they can use merchant data.

RequestMerchantConsentPlugin parses title, continueButtonText and timestampSecondsAtEarliest from the request's JSON into a consent request message. If all three keys parse, it builds a whole-second TimestampProto with nanos 0. It casts the injected repository to ConsentRepositoryImpl and runs FutureTransforms.transformAsync over the data store's read, using a ConsentTransforms of kind 19. The resulting future goes to listenerRegistry.listen along with the request proto and pendingResultCallback. The logic is sound, but the class is written against names the surrounding code no longer offers. It implements Plugin with a handle method, uses ConsentRequest, ResultCallback, ActivityResultCallback, PluginActivityResultCallback, FutureResult and MessageBuilder, and pulls lifecycle and fragment types from the unnamed package.

The collaborators now use a different vocabulary. ConsentResultCallback is a FutureListener and casts its key to MerchantConsentRequest. ConsentTransforms returns a ListenableFuture. The request message is MerchantConsentRequest, and its builder is the type named mvy. That name is unclear, but it is what MerchantConsentRequest and TimestampProto hand out as their builder. So the plugin has to follow. It should implement MicroappPlugin and override handleRequest. Its listener field should be typed FutureListener, and its activity result handler should be an ActivityResultHandler built with (this, 12). DefaultLifecycleObserver, LifecycleOwner and Fragment should come from androidx, so the lifecycle callbacks the registry depends on are real ones. Builders should come from newBuilder() on DEFAULT_INSTANCE.

I also want to drop the MixinArgs wrapping around the future and the proto. ConsentResultCallback receives the key as a plain object and casts it straight to MerchantConsentRequest. It receives the consent result as a Boolean. Passing the future and consentRequest.get() unwrapped keeps those casts valid. A wrapper in between would probably reach onSuccess as the wrong type. I considered keeping a thin adapter so the old names survive, but that only hides the mismatch and adds another cast to get wrong.

The edge cases stay as the code has them, and I should not disturb them while renaming. After a JSONException, consentRequest is still empty because build() is the last step in the try. So a non-numeric timestampSecondsAtEarliest gets sendError with code 5 and starts nothing. The repository cast still requires ConsentRepositoryImpl. ConsentTransforms treats a stored value of 0 as "never consented" and otherwise compares it with the earliest seconds using >=. So a consent given exactly at the earliest time counts. Beyond the plugin, the intent factory, the activity result handler and the code that saves a consent after the screen returns OK must agree on these types. Those belong to other files and still need a look.

The tests should cover the whole flow. A first call with earliest 1000 should open an activity whose action is the package name plus ".MERCHANT_CONSENT". Its "request" byte extra should parse back into a MerchantConsentRequest with the given title and button text. Finishing the screen with RESULT_OK should answer c1 with an empty result. A second call asking for a consent since 1000 should start no activity and succeed. If 1000 is stored and a call asks for 2000, the screen should open. Cancelling it should give error code 1 and leave the stored 1000 untouched. Finally, a timestamp of "soon" should give code 5 and start no screen.